The lot details view model builds its observable streams from a set of project-local LiveData helpers (distinct, switchMap, transform) whose names and behaviour differ from the equivalents used in other view models. Across the app the same operations go by several names, which makes the view models hard to read and compare and keeps redundant utilities alive. This screen should use the same standard operators as the other migrated view models, while still emitting the selected lot, bids, tabs, fundraiser data and currency exactly as it does today.

Right now LotDetailsViewModel composes its LiveData with a mix of helpers. Filtering and null handling come from app.livedata (filter, filterNonNull, map, mapNonNull). Deduplication, switching and plain mapping come from app.util (distinct, switchMap, transform). The per-id lookup lambdas mix the two: lotByIdFunction already uses map, while bidsForLotFunction and tabForLotFunction use transform for what is the same kind of mapping. Every public stream ends in distinct(), and the ones keyed on the selected lot or fundraiser go through app.util's switchMap.

The other view models are in the same position, most with their own variant names: distinctValues, switchTransform, withTrigger, mapBlock, filterNotNull/mapNotNull, and sometimes packages without the app prefix. The aim is one vocabulary everywhere. Dedup and switching come from the androidx.lifecycle extensions distinctUntilChanged and switchMap. Mapping, filtering and the non-null variants stay on app.livedata's map, filter, filterNonNull and mapNonNull. For this file that means transform becomes app.livedata's map, the app.util switchMap import gives way to the androidx one, and every distinct() becomes distinctUntilChanged(). I keep the filtering helpers from app.livedata rather than switching to androidx's own map. The other view models in this migration keep app.livedata's map and its non-null companions too, so this file should match them. Mixing the two map sources per file would bring back the same inconsistency I'm removing.

The semantics need checking before I treat this as a pure rename. androidx distinctUntilChanged always passes the first value, including a null, and then drops values equal to the previous one by equals. I need to confirm that app.util's distinct did the same. If it suppressed an initial null or compared by reference, streams like selectedLot, liveAuctionMessage or lotSelectionSynced could emit differently. The androidx switchMap removes the previous source when the trigger changes, so only the current id's data reaches observers. The KDoc on the lookup functions promises exactly that, but it is still worth confirming that the old helper behaved the same. I also need to check that the lambda types line up with the androidx extension. If selectedLotId or selectedFundraiserId is a LiveData of a nullable Int, passing a lambda typed on Int may not compile, and I'd have to adjust the selectors rather than paper over it.

Some edge cases must stay intact. Before any lot is selected, lotSelectionSynced looks up a null id and should yield false. bidsHistory should fall back to an empty list when the map has no entry. Both selectedLotTab and selectedFundraiserTab should fall back to DETAILS, because they share tabForLotFunction. currencyCode must never deliver a null code, and that filtering is unchanged since it still goes through filter(NonNullStringCheck).

Beyond this file, the sibling view models make the matching swaps. Once nothing references the app.util distinct/transform/switchMap helpers, or the stray livedata, transformations and util packages, those helpers are probably dead and can go. I'll search for remaining callers before deleting anything. requireValue in app.util stays, since other view models still import it.

Tests should observe the view model with an instant task executor. Emitting the same lot twice should produce one selectedLot emission. Changing selectedLotId should stop updates from the old id's data. bidsHistory should emit an empty list and selectedLotTab should emit DETAILS for unknown ids. A null currency code should never reach currencyCode observers. lotSelectionSynced should be false before any selection.